The language-selection module still registers the settings repository and its holder through factory values that are being renamed or replaced across the DI layer. The module must point at the current factories so the graph compiles and both types still resolve as shared singletons.

Right now SelectLanguageModule saves two BeanDefinitions into module.rootScope after the view model save. One is for SettingsRepository, built by SettingsRepositoryDefinition. The other is for SettingsRepositoryHolder, built by SettingsRepositoryHolderDefinition. Both use Kind.Single, a null qualifier, no secondary types and makeOptions(false, false). The factory values are being renamed throughout the modules. MyOrderModule and CartModule get the same treatment, and the data-layer definitions now take ApiHolder and iLocalDataSource/iRemoteDataSource. So the old references here would stop resolving.

I'll only swap the factory argument on each save. The kind, qualifier, options and the setIsViewModel call after the view model save all stay as they are, because registration semantics shouldn't change. The new factory names don't obviously match SettingsRepository or its holder, and I can't tell why they were chosen. I still need to check that each one really builds the type it's registered under. A mismatch would likely only show up at resolution time. A test should resolve SettingsRepository and SettingsRepositoryHolder twice each and assert each call returns the same instance of the right type.